Several flight-screen behaviours need to be fixed and pinned down by tests.

First, after a user switches the flights tab to arrivals, goes to another tab and comes back, the rebuilt list should show departures again. It should not keep a stale arrivals state.

Second, starring a flight should show up in the right menu of the running app, without a restart. A starred arrival should read as flight number, then the other airport, then CMN. That order matches the direction of the flight.

Third, at Marrakech, the city entry reached through the left menu should open the Marrakech city page.

Today the refresh test stops once it has checked that the refreshed list shows arrivals ("A"). Nothing checks what happens when the fragment's view is rebuilt. I want to switch to tab 1 and back to tab 0, then assert that the new flight list's adapter is back to "D". That catches direction state leaking across a view rebuild. The search test in the other file gets the same check, because I expect the same bug in both places.

The star test currently builds a fresh MainActivity to read the right menu. That hides any failure of the live menu to pick up a new favourite. I'll keep the same activity and open the right menu through its action-bar button using the MenusJobTest helper. This only works if the menu adapter rebuilds its favourites when it is shown, which probably needs a change in RightMenuAdapter or its host. I'll also star an arrival instead of a departure, by pressing btnArrivalVol first. The expected label then becomes FlightNumber, destination, then "CMN", because for an arrival the other airport comes before CMN. The label code probably has to take the flight's direction into account, and that still needs a look. Removing the favourite from the menu must still empty group 1 and the ModelVol favourites.

For Marrakech, I'll extend the existing RAK flights test. It will tap left-menu row 5, then item 5 in the content list. It will assert that the next started activity's data ends with "/pages/ville-marrakech.html". This pins the city page to the airport in use, not a fixed one. AirportInfoJobTest's shop favourite check moves to the live right menu in the same way.